On the search detail screen, scrolling to the end of the list while offline shows a loading footer that never goes away. Further scrolling cannot trigger another load, so the list stays stuck. When there is no network, the footer should disappear and a later scroll should be able to retry paging.

In the scroll listener, once the end of the list is reached, the code appends a null item to searchDetailAdapter as the loading footer, if the last item isn't already null. It then calls searchPresenter.loadSearchDatabyType only when UtilHttp.isNetwork says we're online. Offline, nothing else happens: the footer stays, and `loading` stays false. The existing comment says this lasts until a later page or an error arrives, and offline neither comes. So paging is stuck with a spinner showing.

The fix is an else branch for the offline case that undoes the setup. It calls searchDetailAdapter.removeData(null) to drop the footer, calls recyclerView.setScrollContainer(true), and sets `loading = true` so the next scroll can fire again. I'm putting this right at the network check instead of faking an error from the presenter. No request exists, so there's nothing to wait for. I'll also update the comment.

I should still check that removeData(null) removes exactly the footer. A test should cover an offline scroll to the end: no footer remains, and a later online scroll calls the presenter.